The helpers in SupportUtilts that expand the configured support info into "project,year" strings use throwaway names like `s`, `e` and `y`. This makes the year-range parsing and the key/year pairing hard to follow. Rename them to say what they hold, without changing behaviour.

Right now `supportYears` trims the input, splits it on commas with surrounding whitespace, and puts the result in an array called `s`. It then loops over it and treats any piece containing "~" as a range. `allSupport` walks the keys of `evdarenProperties.getSupportInfo()` with a lambda parameter `e`. For each key it passes the mapped value to `supportYears` and adds `e + "," + y` to the set. The comments already say what the names should: the keys are projects such as "A1", and the values are years. The single-letter names hide that.

I am only renaming: `s` becomes `entries`, `e` becomes `project`, and `y` becomes `year`. I considered iterating `entrySet()` to avoid the second `get`, or dropping the `.stream().forEach` chains. Either would be a structural change, so I'm leaving them for another time. Nothing outside these local scopes refers to the names, so nothing else needs to change. Existing tests should pass as they are; a test of `allSupport` that checks "A1,2018" and "A1,2019" would confirm the output is unchanged.